The dining payment screen does not handle Alipay results properly. Its handler for the payment result points at a class whose name (`Pay_SelectionDiningAct$21`) is unclear and probably does not resolve, so the screen likely fails to build or mishandles the result. After the Alipay SDK returns, a successful payment should open the payment-finished screen with the order amount, order id and a success status. Any other result should tell the user the payment failed and show the returned status code.

Right now `mHandler` is built as `new Pay_SelectionDiningAct$21(this)`. The name is unclear and probably resolves to no class the project defines. That leaves the Alipay callback path with no readable logic for interpreting the result message. I'll replace it with a named static nested Handler that takes the activity in its constructor and does the work in `handleMessage`. I prefer that to an inline anonymous Handler because the result-parsing logic gets a clear home and a readable name. It also means importing `android.os.Message`.

For `msg.what == 1`, I read `msg.obj` as a String. I locate "resultStatus=" and "};memo=", and take the text between them, skipping one extra character after the marker to drop the opening brace. If that text equals "9000", I start `PayWallet_PayFinishAct` with three extras: "orderAmount" set to "￥" plus the text of `actualTotalPrice`, "orderId" set to `infoBean.getCode()`, and "payStatus" set to 0. Otherwise I toast "支付失败,交易状态码为:" followed by the code. Other `what` values are ignored.

Edge cases: if "};memo=" is missing, `indexOf` returns -1 and `substring` throws, and a null `obj` would throw too. The try/catch only prints the stack trace, so a malformed result fails silently rather than crashing. Code that posts to `mHandler` probably still needs a look to confirm it sends what 1 with the raw result string. A test should pin down three things: a 9000 result starts the finish activity with the right extras, a non-9000 code shows the toast with that code, and a malformed string does not crash.